The PDF export base class has drawing helpers whose names start with "get" (getMeasurementIconImage, getPDFImage and similar), yet they return nothing and draw straight onto the page. The names mislead readers and callers. Rename them so each name says what the helper does, and leave the output unchanged.

The four helpers in PdfExportBase are getMeasurementIconImage, getMeasurementIconImageWithoutScale, getPDFImage and getCustomPDFImage. Each decodes a bitmap or reads an image file and draws it onto the Page. None returns the image, so the "get" prefix suggests a fetch that never happens. I'm renaming them to drawMeasurementIcon, drawMeasurementIconWithoutScale, drawLogoImage and drawCustomLogoImage. The last two get "Logo" in their names because their docs describe them as drawing the logo and the user's own logo. Signatures and bodies stay the same.

This is a pure rename, so every caller has to move with it. That includes the two icon calls in this measurement-list factory, the picture, notes/todos and project factories, and the to-do drawing inside PdfExportBase. The tricky case is PicturePdfExportBaseFactory, which overrides getMeasurementIconImage with @Override. Its name must change in step, or the override fails to compile. The project should probably be searched for any other subclass or reflective use of the old names. No behaviour changes, so existing export tests should produce the same PDFs. A compile check plus a quick export comparison is enough.